Several parameter and local names in the house-listing screens don't say what the values are. Examples are a boolean called `s`, an index called `tabType`, tab titles held in `citys`, and a bedroom count stored in a variable named for bathrooms. They make the code hard to read and easy to misuse. I want these renamed to describe their contents, with behaviour left exactly as it is.

In HouseListActivity, `setSelectorDef(String def, int tabType)` passes its int straight to `mDropDownMenu.setTabTextDef`, which I take to be a tab position. So `index` is the honest name, and the interface IHouseListView currently calls it `pageNO` with `pageRows` for the string, which is worse. The tab titles read from `selector_no_room_arr` sit in a variable named `citys`, though the comment already says they're titles. `hideRefresh(boolean s)` and `hideLoadMore(boolean s)` forward a success flag to SmartRefreshLayout, so I'll call it `success` and update the doc comment that names the parameter.

The same naming rot shows up nearby, and I'll fix it together. IHouseListView, HouseListFragment (`setPresenter(holder)`, `setSelectorChoose(code)`) and IHouseInfoView all get names that match their setters. IHouseItemDetailView's `setPublicCost(s)` becomes `publicCost`. HouseInfoPresenter stores `getBedRoomCount()` in `bathRoomCount` and `getBathRoomCount()` in `paseoCount`. Renaming them to `bedRoomCount` and `bathRoomCount` keeps each count paired with the same unit string as before, so output is unchanged. Java parameter names don't affect overriding, so implementors can't break. Existing behaviour is the test: the house-type string and the refresh/load-more finishing should come out identical.